The heap animation screen shows wrong visuals. Before the first reset, node 2 sits on top of node 1. Stepping backward also leaves some nodes in the wrong highlight state, node 6 and node 7. Going back should show exactly the picture that going forward showed.

At setup the screen hides nodes 0 and 9 and the last line, but it leaves nodes 2 and 5 visible. resetLayoutState hides those two, so until the first reset node 2 covers node 1. The simplest fix is to hide nodes 2 and 5 in the same initial setup block. That matches what a reset produces, and the first frame stays unchanged otherwise. I don't want to call the whole reset routine from setup, since it might have other side effects I'd need to check.

Two rewind paths fail to restore colors. stepHook133 grays node 6, but stepHook92 leaves it normal, so the rewind that marks the last line active also has to mark node 6 normal again. stepHook29 clears the gray that stepHook11 put on node 7, so the rewind that marks node 6 active has to mark node 7 secondary again. A test should step forward and then back across each of these hooks and compare node states. It should also confirm that node 1 is not obscured on first display.